The ad_shownum counter store exposes its setters and helpers under names that say nothing about what they do. reportDomainClass creates row 1, flushGenericAssignCoder sets the splash TD count, linkRatePart increments the splash WX count, and automaticallyVersionReward deletes every row. Callers and tests cannot tell which column a call touches without reading its body. Every public method should be named for the column it writes or the action it performs. Behaviour must not change.

JYRemoteFinishTask keeps all its counters in row id 1 of ad_shownum. One method creates that row, returning 1 when it inserts and 0 when the row already exists. Each synchronized setter writes a single column. A reset sets them back to 0, a query returns the rows, and an unsynchronized method deletes everything. The method names are unrelated words, so only the Javadoc or the method body says which column each one covers. The test reads like noise: it calls swapTag(4) and then checks getGreedyModel. I'm renaming every method after what it does: ensureRow, deleteAll, resetAll, queryAll, setSplashTdNum, incrementSplashWxNum, setSplashIndex, setCsjRewardAd, setTdRewardAd, setPlayThirdInfo, setRotationIndex and so on. Signatures, synchronization and SQL stay the same. The only body edit is folding deleteAll's local database variable into a single call, which still does the same delete.

The class Javadoc and the delete method's comment mention the old creation method by name, so they change too. Every other caller in the project still needs a grep, because a rename that misses one will fail to compile. The test should keep pinning the same behaviour under the new names. ensureRow returns 1 and then 0. Setters show up through getNum and queryAll, and an unknown index like 21 gives -1. resetAll zeroes the counters. After deleteAll, setters write nothing until ensureRow runs again. getAdStatus reads the CSJ and TD reward flags.